The compiler and IDE raise warnings in ResManager and nearby classes about unused locals, throwaway object allocations, statements with no effect, and redundant casts. The noise hides real problems. These warnings should go away, and behaviour must stay exactly the same.

In ResManager.findResource, a ResRule is built at the top of the method. It is never used on the empty-userId path, and it is overwritten by the cast lookup from keyToRes before it is returned. That allocation is wasted, so I'll return the cast value from keyToRes directly. The else branch still returns null. In the text-cleaning helper, a bare text.length() call discards its result and has no side effect, so I'll drop it. The replace calls and the return of text stay as they are.

The same kind of cleanup applies elsewhere. I'm removing unused locals in PaladinApi (ret) and in ResRule (braLock in escapeConvert, temp in loadXmlNode), plus redundant List/People casts in PeopleExtractor. None of these edits changes control flow or return values. I don't need new tests. The existing findResource tests should still show a hit for a known key and null for a missing key.